The list adapters are hard to read because of misspelled and unclear names. The bind parameter `postion` should read "position", and selection state names like `checkShop` don't say what they hold. Clean up the naming across the adapters so the code reads plainly, with no change in behaviour.

In this adapter, `convert` takes its index parameter as `postion`. It uses it twice: once to bind the image resource into `R.id.iv` and once to bind the title into `R.id.tv`. Each bind sits behind its own null check on the holder. The misspelling is only cosmetic. Renaming the parameter to `position` inside this method is purely local, because a parameter name is not part of the override signature. Callers and the base class are unaffected. I keep both separate null checks as they are rather than merging them, since the goal is naming only and not restructuring.

The same rename goes into the sibling adapters' `convert` methods so they stay consistent. There, `checkShop` becomes `checkedItems` and `getCheckShop` becomes `getCheckedItems`. Any callers of that getter probably need updating too, and I still need to look for them. Since behaviour is meant to stay identical, the main thing to check is that the project still compiles.